The folder lookup in the bookmark module calls helpers with opaque names, q3_2.e for finding columns and cf0.l_2.f for the null check on the connection. Anyone reading or maintaining it cannot tell what these do. It should use the standard, readable Room and Kotlin helpers already used elsewhere, with the same behaviour.

FindFolderById casts its argument to a SQLiteConnection and null-checks it with cf0.l_2.f("_connection", connection). It then prepares "SELECT * FROM FolderTable WHERE id is ?", binds the id, and resolves the "id", "title" and "parent_id" columns through q3_2.e. The comment says columns are found by name because SELECT * may return them in any order. That means q3_2.e is a get-column-index-or-throw lookup. The check takes the parameter name before the value, which matches Intrinsics.checkNotNullParameter with its arguments in the other order. I plan to import SQLiteStatementUtil and call getColumnIndexOrThrow, and to import Intrinsics for the check, swapping the argument order as I go.

The sibling DAO helpers (FindBookmarkByUrl, ListVerticalBookmarks, QueryVerticalBookmarks) get the same substitution, and the raw-query ones move to RoomRawQuery, so the whole package ends up with one vocabulary. The row reading, the first-row-only logic and the nullable id read stay as they are. I should still check the rest of the project for remaining uses of q3_2 and l_2. A test should pin down three things: a folder found by id maps all three columns, an unknown id returns null, and a missing column still throws.